The feed and comments list code is hard to follow because many names say something different from what the code does. The hook that returns a fragment's list adapter is named as if it loads something. The presenter call that goes back to page 1 and fetches again is named as if it only shows a spinner. The call that fetches the current page is named as if it hides one. Adapter calls and comments carry similarly vague names. I want names that say what each piece does, with list, paging, ad and footer behaviour left exactly as it is now.

Right now `BaseFeedFragment.loadMore()` casts `tryLoad()` to `FeedAdapter`, even though `tryLoad()` only returns the fragment's adapter. `fetchData()` calls `presenter.showLoading()`. In `AbstractFeedPresenter` and `CommentsPresenter`, that call sets `page = 1` and then calls `hideLoading()`, which is the actual page fetch. The fragment fills its list through `setItems`, `addItems` and `addItem`, so none of these calls says whether it replaces, appends or inserts. Nothing is broken, but every reader has to trace each call to learn what it does.

I am renaming instead of adding clearer aliases next to the old names. Aliases would leave two names for each operation, and the misleading one would keep getting used. The adapter hook becomes `getAdapter()`, which the subscriber in `BaseListFragment` already calls. Because it is an abstract hook on `BaseListFragment`, every override has to be renamed in the same step: `CommentsFragment`, `MixedFragment`, `PhotoFragment` and `DocFragment`. The presenter pair becomes `refresh()`/`loadMore()` in both presenters. The adapter calls become `setData`, `appendData` and `addItemAt`, which also touches `FeedAdapter`, `VideoFragment` and `NewsDetailDocFragment`. The remaining callers and the contract interfaces still need a look. The fragment's own `loadMore()` keeps its name for now, and only its Javadoc moves to `getAdapter`.

The order and positions must not change. `refresh()` has to reset the page before the fetch. A refresh still replaces the list and spreads ads through it. An append still inserts at the two slots computed from `getAdapter().getItemCount()`. The loading footer still goes at the current end of the list. A test should cover these points:
- After `refresh()` the page is 1 and exactly one fetch runs.
- A refresh leaves only the new items plus ads.
- An append keeps the old rows.
- The footer lands at the last index.
- A subclass whose `getAdapter()` returns a non-`FeedAdapter` still fails with a ClassCastException.